The fragments get their Kodein container through an unclearly named helper imported from an unrelated measurement package. The call is written two ways, j6_2.b(this) and j6_2.b(this).a(this). The DI lookup should be readable and uniform across fragments, using the current Kodein instance() API. Then injection is easy to follow and maintain.

CouponDetailFragment is KodeinAware and delegates its kodein to j6_2.b(this). j6_2 is imported from com.google.android.gms.internal.measurement, which is an odd place for DI wiring, and the name says nothing about what it does. Other fragments chain an extra .a(this) onto the same call, so the setup is inconsistent. The fragment also imports instance from org.kodein.di.generic, while the factory is injected with by instance(). I want one clearly named delegate in the app.di package, closestKodein(), used the same way in every fragment. I also want instance to come from org.kodein.di.

The concern is whether dropping the .a(this) variant changes behaviour for the fragments that used it. I need to check that closestKodein() resolves the container those fragments expect. I also need to confirm that app.di.binding.Kodein is compatible with what closestKodein returns.

The same swap applies to every KodeinAware fragment, including WelcomeBanner, LoadPreBet, SearchCoupon, Register, Events and others. A test should confirm that each fragment still resolves its factory through instance() after it attaches.